The UI-thread callbacks in GameBaseActivity use an unusual form for their anonymous runnables: the interface is written with its fully qualified name, and the overridden method is declared final. Nothing else in the class needs this, and it reads oddly. The three callbacks should be written in the plain, idiomatic style so they are easier to read and maintain. What Unity receives and when must stay exactly the same.

Logout, OnLoginResult and OnPayResult each post an anonymous runnable through runOnUiThread, and that runnable calls GameUnityContext.SendMessageToUnity. Logout sends ReturnLogin with code 0 and "logout=1". OnLoginResult sends LoginEvent and OnPayResult sends PaySdkEvent, each passing the code and data through unchanged. Each runnable is declared as java.lang.Runnable, and its run method is marked final. java.lang is imported implicitly, so the qualified name adds nothing. A final method on an anonymous class also does nothing useful, since no class can extend an anonymous one. Why the code is written this way is unclear. I will just use the plain Runnable name and a plain public run() with @Override.

This is only a source cleanup. Runtime behaviour is the same: same event names, codes and data, and the sends still happen on the UI thread. I don't plan to convert these to lambdas, because I haven't checked that the project's Java source level allows them. No callers change. A test, if one exists, should only confirm that each method still sends its event with the same arguments.